The camera screen's launch modes get mixed up between launches. After it has been opened in sign-in or station mode, opening it later through the plain start(activity, requestCode) still acts in the old mode. Opening it through startZhan after a vehicle-recognition launch still does vehicle recognition. Each entry point should give its own mode every time, whatever launch came before.

TakePictureActivity keeps its launch mode in static fields: booleanIsCar for vehicle recognition, isSignBoolean for smart sign-in, and booleanZhanZhi. Each static start method sets only the flags it cares about. So start(activity, requestCode) clears booleanIsCar but leaves isSignBoolean and booleanZhanZhi as an earlier launch left them. startZhan sets booleanZhanZhi but does not touch booleanIsCar. Because statics outlive the activity, a plain launch after a sign-in launch probably still behaves as sign-in, and startZhan after a car launch still runs car recognition. The Javadoc even describes this carry-over.

Moving the flags into intent extras would be cleaner, but every place that reads the statics would have to change. I take the smaller step: start and startZhan reset flags they would otherwise inherit. The plain start clears all three. startZhan also clears booleanIsCar. Whether startZhan should clear isSignBoolean, and whether the car and sign entry points clear the others, still needs a look. I update the Javadoc to say what each method now resets. A test should launch in sign-in or car mode, then through start or startZhan, and check that the stale flag is false.